The view-binding classes for the market screens, including the category picker with its confirm/reset buttons and two lists, resolve their child views through `CommonHelpers.findChildViewById` from an `analytics` package. That is an unrelated helper with a reversed argument order. Some sibling bindings even implement interfaces from odd packages such as `b6.a_2`. These bindings should rely only on the standard AndroidX view-binding contract and lookup, so they stay consistent, maintainable and independent of the analytics code.

Today `LibMarketViewCategoryBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method still resolves each of the four required children through `CommonHelpers.findChildViewById(id, rootView)`, imported from `analytics`. Those children are the confirm and reset `TextView`s and the `RecyclerView`s `one` and `two`. The lookups run in order inside the `missingId` block, and each breaks out at the first null. Depending on an analytics helper for view lookup ties the UI layer to an unrelated module. It also makes this file diverge from its siblings, some of which call a `CommonHelpers.findViewById` variant or implement `b6.a_2`, `viewbinding.ViewBinding` or `binding.ViewBinding`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper for generated bindings, and it takes the root first, so each call has to swap its arguments. I'll drop the `analytics.CommonHelpers` import and add the `ViewBindings` import. I could keep `CommonHelpers` and just tidy it, but a project-specific wrapper is exactly the inconsistency I'm removing. I should probably also check whether the `CommonHelpers` variants matched `ViewBindings` on whether the root itself is searched. The lookup order and the `break missingId` behaviour stay as they are, so the first missing ID is still the one reported. The casts remain unchecked, so a wrong view type still fails with ClassCastException.

The sibling bindings need the same treatment, with their interface imports normalised to `androidx.viewbinding.ViewBinding`. Once that's done, `CommonHelpers`' lookup methods may have no callers left, which still needs a check. A test should bind a layout containing all four IDs and assert that each field is non-null. It should also bind a layout that lacks one of them and assert that the exception names the first missing ID.